Converting dp to pixels is spread over several DensityUtils classes that live in different packages. The match view, dialogs, store screens and welcome screen each import a different one. I want them all on one shared app-level helper, so the conversion is consistent and there is only one class to maintain.

In this view, `updateRecyclerBottom` sizes `bottomPlaceholder` from the incoming bottom inset. If `bottom` is at least `dpToPx(76)`, the inset is used as given. Otherwise the height is clamped up to 76 dp. That conversion comes from a `DensityUtils` imported from the `density` package. Other screens pull their own `DensityUtils` from `display`, `util`, `app.util` or a fully qualified package. The real problem is that several look-alike helpers exist and there is no reason to keep each one. I'm moving every call site to `app.util.DimenUtils.dpToPx` and changing only the class name, not the arguments, so the layout math stays as it is. That only holds if the shared helper rounds the same way as the old ones, which I still need to confirm.

Some callers pass an int (76 here) and others pass floats like 82.0F. The shared method has to accept both, probably through int-to-float widening. Here the old import goes away, so I need to check that `DimenUtils` still resolves in this file, either from the same package or an existing import. A test should pin the placeholder height to the larger of `bottom` and 76 dp. It should cover values just below the threshold and exactly at it, where the inset itself is used.